The patient list adapter loads avatars through the image library's unreadable short-named entry points (b_2, f_2, k_2), and its click-debounce helper comes from a package the rest of the app is moving away from. Make it use the image library's real, readable API and the app's shared utility package. The round avatar, placeholder and error image must stay as they are. This keeps the adapter consistent with the other adapters and screens being updated the same way, and makes it maintainable.

In SickListAdapter the avatar branch makes the image view visible, takes its context and builds a request chain entirely out of cryptic single-letter calls. Read in context, d(context) starts a request and a(url) loads the avatar. a(f_2.b(new k_2())) applies a circular bitmap transform, d(2131623960) sets the placeholder, a(2131623960) sets the error image, and the final a(imageView) is the target. Nobody can follow or safely change that. I'm replacing it with Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, error and into. Resource id 2131623960 stays unchanged for both placeholder and error, so the visual result should be identical.

ClickUtil moves from com.base.android.core.util to app.utils. That matches WaitApptAdapter and the activities, which point at app.utils as well. I still need to check that app.utils.ClickUtil exposes the same method this adapter calls. The visible-branch condition and the unread-message section after it stay untouched. A check should confirm that avatars still render circular and that the placeholder shows for empty or failing URLs.